On the specialist list screen, if loading the doctor list for a disease type fails (network error, server down), the progress dialog never closes and the screen stays blocked. A failed load should release the dialog so the user can go back or retry.

In SpecialistListActivity the list request posts diseaseType to GETBOOKDOCTORLIST and leaves CommonProgressDialog open on purpose, because a follow-up status check (checkStatus) runs next and closes it when it finishes or fails. The onSuccess branch already closes the dialog itself when it does not go on to that check. The callback has no onError override, though, so when the post fails neither path runs and nothing dismisses the dialog.

The fix is to override onError in the same StringCallBack, close the dialog there, and still return super.onError so the base class's error reporting is kept. Closing the dialog up front, before posting, would undo the deliberate hand-off to checkStatus, so I keep that design and only cover the missing failure path. I also extend the comment to say the dialog is closed here when the list fails. A test should make this endpoint fail and assert that the progress dialog ends up not showing.